On the trust manager's base-selection screen, picking tunnels for several bases gives the wrong results. When I reopen a base I picked before, its "select all" state comes from whichever base I returned from last, not from that base itself. Also, if I reopen a base and change its tunnels, the earlier tunnel IDs for that base stay in the submitted list alongside the new ones, so submit sends duplicates and tunnels I deselected. Each base should keep and show its own "select all" state, and submit should send only the latest tunnel choice for each base.

Right now the activity keeps a single `all_selected` string. In `onActivityResult` it is overwritten with the value coming back from the tunnel screen. When the user taps a base that already has an entry in `hashMapVideos`, that same field goes out as the "all_selected" extra. So base A can reopen with base B's select-all flag. Tunnel IDs have a related problem. `hashMapVideos.put(basePosition, selected_tunnels)` replaces the per-base list, but `selectedTunnels.addAll(selected_tunnels)` only ever appends. Reselecting a base therefore leaves its old IDs in the list the submit button sends.

For the flag, I'll add a `HashMap<Integer, String>` keyed by position, matching how `hashMapVideos` is keyed. I'll fill it in the result handler and read it when starting the tunnel screen for a base that was picked before. I'll keep assigning `all_selected`, because other code in the file may still read it; that needs a look. For the tunnels, `HashMap.put` returns the previous value. I'll remove each old ID from `selectedTunnels` before appending the new ones. `remove(Integer)` takes out one matching element, so if two bases could share a tunnel ID, only one copy goes, and the result is still consistent. Rebuilding `selectedTunnels` from all map values on every result would also work, but it is a bigger change to how the list is kept. Keying by position stays fragile if `baseInfos` is reordered; that is outside this fix.

Tests should check three things. After selecting A with select-all on and B with it off, reopening A passes A's flag. After selecting A, then reselecting A with a different set, `selectedTunnels` holds only the second set. A base that was never picked sends no already-selected extras at all.